When the notes view switches between list and grid style, rows recycled from the other style stay in the old layout. A grid cell can be drawn with a list row's layout, or fail to bind. The adapter should show a row of the current style holding the right note, whatever view it is handed for reuse.

Today `getView` in `CursorSwipeAdapter` reuses `convertView`, or calls `newView` when it is null. It looks up the SwipeLayout and then calls `fillValues`, which returns nothing. So the subclass can only bind into the view it was given. `NotesListAdapterWrapper` has `getListItemView` and `getGridItemView`, which can build a fresh view when the recycled one has the other style. Their result is thrown away, so a list row handed to the grid stays a list row.

I will have `fillValues` return the view to show and use that result. The call has to move before the SwipeLayout lookup, so the registered layout comes from the returned view and not from the discarded one. Checking the style inside `getView` would be the other option, but only the subclass knows its layouts. Every subclass of `CursorSwipeAdapter` needs the new signature and should probably be checked. A test should pass a list row to the grid adapter's `getView` and check that the returned view shows the expected note title.